The home-page view model for the delivery worker is built on base classes, live-data holders, a mapping helper and a string check whose short names do not say what they are, plus an older executor entry point. This makes the class hard to read and maintain, and it is out of step with the other view models. I want it on the standard Android lifecycle types, a well-known string utility and the shared toolkit executor. The stage timeline, the timestamp formatting and the timing of each background request must behave exactly as they do now.

Right now `HomePageViewModel` extends a base class called `a` and returns `n_2` holders. `fetchBusinessMap` wraps the repository source with `t.a` and `MapTransform`. `buildBusinessList` decides whether to reformat each timestamp, and which branch of the five-stage timeline applies, through `c.J`. Each request method creates an `n_2`, runs one repository call on `AppExecutors.INSTANCE.getExecutors().getWorkExecutor()`, and delivers the result through `result.l`. None of these names says what it does. Anyone reading the class has to guess that `l` posts a value from a worker thread, or that `c.J` is an emptiness test.

The fix is a straight swap to the equivalents whose behaviour is documented. The base class becomes `AndroidViewModel` and the holders become `MutableLiveData`. `Transformations.map` replaces `t.a`, `postValue` replaces `l`, and `CharSequenceUtil.isEmpty` replaces `c.J`. The executor comes from the toolkit `AppExecutors`, using `Companion.getInstance().networkIO()`. I could write a thin local wrapper that keeps the old names and delegates underneath, but that keeps the unclear names alive. Moving straight to the standard types matches how the driver, customer-detail and memos view models are probably being moved as well.

The part I have to be careful about is meaning, not syntax. `buildBusinessList` picks a branch from which stamps are empty, and it only converts a stamp when the check says it is not empty. So `CharSequenceUtil.isEmpty` must treat null and "" exactly as `c.J` did. It is probably a plain emptiness check rather than a blank check, but I still need to confirm that. If `c.J` also treated whitespace as empty, a stamp of spaces would change branch and reach `DateUtil.convertDateFormat`. The compound condition also has to keep its shape: car out, car not in, and `percent` exactly "100". For `postValue`, the background runnables need a holder that can be set from a non-main thread, and `postValue` is the one made for that. Swapping the executor from the work pool to `networkIO` changes which pool runs the calls but not their order. `submitHandover` still copies the coordinates before scheduling, and `submitLocation` still reads `LocationCache` inside the task.

`fetchBusinessMap` keeps its raw cast to `MutableLiveData`. `Transformations.map` is declared to return `LiveData`, but the object it builds is a `MediatorLiveData`, which is a subclass of `MutableLiveData`. So the cast should hold at runtime, just as the old one did, and callers keep their return type. The comment about the cast losing compile-time typing still applies, with the new names.

Beyond the code, the comments and the file header that mention `t.a`, `n_2`, `c.J` and `result.l` need their names updated, or they will describe code that no longer exists. The imports need the same treatment. The build must expose the hutool text utility and the toolkit executor module to this package, which I still need to check in the module's dependencies. Any caller that relied on the return type being `n_2` will need a look. Those callers most likely only observe the holder, so the change should be invisible to them.

Tests should pin down `buildBusinessList` first. For each branch, I want to feed null, "" and a fourteen-digit stamp. The stamp should come out as month-day plus time, and empty values should stay unchanged. A `percent` of "100.0" should not take the 100% branch. For the request methods, a test should check that the returned holder is empty at first and receives the repository result once the executor runs. `fetchBusinessMap` should return without a `ClassCastException`, and its map should contain "businessList" after an update.